The loading indicator is built from a different class on each screen: DialogHelper in the PIN access and rewards screens, ContextHelper in the wallet, plus other helper types elsewhere. Loading dialogs should use one shared type everywhere, so they behave the same and are maintained in one place.

PINAccessFragment imports dialog.DialogHelper, exposes a nullable dialogHelper property with a private setter, and builds it from the fragment's context in its view setup. The only job of that object is to act as the loading dialog. Other screens do the same job with unrelated helper types, and their observers refer to those types when they show or dismiss the dialog. There is no single loading-dialog type, so each screen depends on its own helper for one shared behaviour.

I'm switching the import, the property type and the construction to app.dialog.LoadingDialog. I keep the property name dialogHelper, its nullability and its private setter so that existing callers still compile. I'm not renaming the field, which keeps the change small. Construction still takes the possibly-null context, so LoadingDialog needs to accept that the way DialogHelper did; I still need to check this. Any observers that call show or dismiss on this fragment's dialog need a look to confirm those calls exist on LoadingDialog. A test should check that the loading dialog shows and dismisses as the loading status changes.